The binding base classes here extend androidx.databinding.r_2 and call its constructor with (field count, root, component). They should extend the real ViewDataBinding and pass arguments in its order. Otherwise the bindings do not match the library API that generated layouts and callers expect.

MaterialButtonBinding currently extends r_2, an unclear name for the data-binding base. Its constructor calls super(0, view, obj), putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. Changing only the superclass would not compile, or would silently swap arguments. So I switch the import and superclass to ViewDataBinding and reorder the call to super(obj, view, 0). The count stays 0 because this binding observes nothing. The materialButton assignment stays as it is.

The same superclass and call order appear across many bindings: SimpleViewBinding, ListBinding, RecyclerBinding, SimpleBaseBinding, BaseFooterBinding, SubmitButtonBinding and ToolbarRecyclerBinding. Generic bounds also mention r_2 in BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment. All of these move together, and I still need to search for any remaining r_2 references. A test should inflate this binding and check that materialButton is set and that getRoot() returns the passed view.